Tests are bleeding into each other. When a test ends, the app's network calls that are still running keep going. Their responses then arrive while the next test is already running and get handled on its main looper, which makes later tests flaky and hard to reason about. Each test should let its own in-flight app calls finish before teardown, and it should still clear the Picasso singleton.

Right now the @After hook on AppTest, clearProcessSingletons, only resets Picasso's static "singleton" field by reflection. Anything the app fired through Api, ApiWeather or ApiElevation can still be in progress at that point, and its callback lands on whatever test owns the main looper next. I want each test to drain its own calls. Each of those three API classes keeps a static okHttpClient, so I read that field by reflection and call waitFor until the dispatcher's runningCallsCount() reaches 0. A client can be null if that API was never used, so I skip it then.

The waiting goes in a try block, and the Picasso reset moves into finally. That way a waitFor timeout or a reflection failure still clears the singleton, and one bad test doesn't poison the rest. Waiting on the dispatcher covers every call without changing the app. The alternative would be cancelling calls, but that would hide work a test should have let finish. Elsewhere, the recording test that checks the uploaded day now asks the server for the activity directly rather than racing the local database. A test should confirm that no stray callbacks from a previous test touch the next one.